The data-binding classes in the app carry names that have nothing to do with their layouts. activity_splash is bound by BannerProgressBinding, activity_start_call by SplashBinding, and the onboarding screens by IntroBinding, IntroBinding2, IntroOneBinding and IntroTwoBinding in no clear order. Anyone who opens a screen has to search the mapper to find which binding class it uses, and it is easy to cast to the wrong one. Each layout's binding should be named after the layout it binds, following the usual data-binding convention. Every screen should still inflate and bind exactly as it does now.

In the mapper, getDataBinder reads the view's tag and switches on the layout index, from case 1 through case 33. Each case accepts only the "layout/<name>_0" tag and otherwise throws IllegalArgumentException with a "The tag for <name> is invalid" message. The comment above the switch says the class for each case is fixed only by this switch, and that the names do not follow the layouts. It gives activity_splash giving BannerProgressBinding and activity_start_call giving SplashBinding as examples. Most cases have the same problem: activity_enter_id builds EmotesSelectBinding, activity_violation builds ImageSaveBinding, text_view_raw builds StylishTextBinding.

The switch is not what causes the confusion. The problem is that the binding class names were picked independently of the layouts, so that the switch is the only record of which class goes with which layout. I can see two fixes. I could keep the names and write a fuller mapping comment, but that leaves every activity holding a field type whose name is misleading. The better fix is to name the classes the way data binding normally does. The abstract base for each layout becomes the layout name in PascalCase plus "Binding", for example ActivitySplashBinding or ActivityOnboarding3Binding. The concrete class the mapper constructs gets the "Impl" suffix. Once that is done, the mapping follows from the name and the switch comment can just state the rule.

So in this file every import and every constructor call in the 33 cases changes to the matching layout-named Impl class. The tag strings, case numbers, exception messages and the null check on the tag stay exactly as they are. The comment at the top of the switch gets rewritten to describe the naming rule in place of the old example.

Most of the work is outside this file. Each base and Impl class has to be renamed. Every activity that declares or casts a binding field also has to switch to the new base type; ActivityStartCall, for example, currently holds a SplashBaseBinding and casts the result of inflating activity_start_call to that type. I also need to keep the constructor argument order in the renamed base classes intact. ActivityOnboarding2Binding assigns its first FrameLayout to bannerContainer and its second to adContainer. ActivityOnboarding3Binding takes bannerContainer, the animation view, centerImage and nativeAdContainer in that order. Each Impl class has to pass its mapped slots in the same order; in the onboarding3 Impl that means slot 9, then 6, then 1, then 8. Slot numbers belong to each binding on its own, so centerImage can sit in one slot in one binding and another slot elsewhere. A rename must not move any of them. The root cast in each Impl also has to keep matching the root view type in its layout.

There are some edge cases. Any layout that ends up with no case would fall through to the unreachable default. A tag with a suffix other than _0 still throws. Any reflection or string lookup of the old class names elsewhere in the project still needs checking, because the compiler will not catch those. Old names that look alike, such as IntroBinding and IntroBinding2, are where mistakes are most likely, so I will check each onboarding case against its layout individually.

For tests, I want one check per layout that inflates the view, or sets its tag to the _0 string, and confirms that getDataBinder returns an instance of the layout-named Impl class. That instance should also be assignable to the base type the activity uses. A wrong tag should still produce IllegalArgumentException with the same message text. For the onboarding bindings, a test should confirm that bannerContainer, adContainer or nativeAdContainer each point at the expected view, so that swapped constructor arguments show up as a failure.